The app's network callbacks read response bodies and check success through helpers with unclear names (YRKXK.EFSGY, YRKXK.h) sitting in a Firebase-internal package. These helpers belong with the app's own API code, under names that say what they do, so the callbacks read clearly.

In AppUtils.onResponse, the code first checks ResultHandler.isSuccessfulResponse(response) and then gets the CommonData body through YRKXK.EFSGY from com.google.android.gms.internal.firebase_auth_api. That call seems to just return the response body, but the name doesn't say so. It also ties our code to a package that isn't ours. Other callbacks use the same calls: EFSGY for the body, h(call, "call", response, "response") as a success check, and MJVWH for setting up a status dialog. I want one app-owned helper class, app.api.ApiHelpers, with getBody, isSuccessful and setUpStatusDialog. Every call site moves to it together, so no stray import of YRKXK is left. In this file that means swapping the import and the one call. The ResultHandler check stays as it is.

The behaviour has to stay the same, including the unsafe cast to CommonData. The helpers probably need a look to confirm they match the old ones exactly, including what happens when the body is null. Tests should check that getBody returns response.body(), and that isSuccessful gives the same result as the old check for successful and failed responses.